The Util class is hard to read. A dialog helper takes two color arguments named textColor and colorText, so nobody can tell which one tints the title and buttons. Other locals have confusing or misleading names: a number formatter calls its argument "hour", parsed dates are called "date2", and a span builder is named for payment details. There are redundant casts and throwaway temporaries too. I want these cleaned up so each name says what it holds, with no change in behaviour. This belongs with the wider readability pass going on across the codebase.

The dialog builder in Util takes two int colors, textColor and colorText. Reading the body, textColor tints the custom title view and the negative button (button2), and colorText tints the positive button (button1). Those names say nothing about which is which, and callers probably pass them by position, so a mix-up would only show on screen. I'm renaming them to warningColor and positiveColor to match that use. The parameter order and types stay the same, so existing callers keep compiling and keep the same colors.

The other items are local clarity fixes. getFormattedNumber(int hour) is used for both hour and minute, so its parameter becomes number. In parseDate the variable date2 becomes parsedDate. In makeSectionOfTextBold the builder named paymentDetailsSsb is generic, so it becomes builder. The empty-or-whitespace skip and the startIndex/endIndex logic stay untouched.

Some lines only hold redundant steps. In priceInCentsToString and priceInCentsToStringWithoutTrailingZeroes, priceInCents is already a double, so casting it to double does nothing. I'll drop that cast and keep the one on CENTS_POW, because I haven't checked its type and it may be an integer. In the time-parsing method, the temporary Date is assigned and then only used for getTime(), so I can chain the two calls. The same goes for px in convertDpToPixel, which can be returned straight away.

The chained parse needs care. simpleDate.parse can throw ParseException, and that is still caught, with millis left at 0L. It is still not null-checked, exactly as before, so nothing changes there. parseDate still returns a fresh Date for empty input and on a parse failure, because parsedDate starts as new Date(). I considered deeper changes, such as splitting the dialog into separate title and button color settings or adding a color type annotation. Those would change the API and touch every caller, which is outside a naming pass. Renaming in place keeps the binary signature the same.

Other files in the same pass need matching work, and I should check they line up with Util. OrderUtils, PriceUtils and the restaurant helpers are switching magic numbers to constants referenced as Util.SPECIAL_OFFER_DISCOUNT, Util.MOBILEPAY_PAYMENT_METHOD_TYPE, Util.PAYPAL_PAYMENT_METHOD_TYPE and Util.DATE_LENGTH. Those constants have to exist in Util with values that match the literals they replace: 2 for the offer type, 2 and 3 for the payment types, and 86400000 for the day length. Their types also have to compare cleanly with Long and Int. MenuAddonItem.PRICE_WITHOUT_DISCOUNT becomes public so OrderUtils can use it. I don't need to look for Kotlin callers of the dialog method using named-argument syntax, because Kotlin does not allow named arguments on Java methods, so a parameter rename cannot break them.

Tests should fix the current behaviour in place. getFormattedNumber, reached through the public hour/minute formatter, should keep zero-padding one-digit values. The two price formatters should give the same strings for a few cent values, including values with fractions. parseDate should return a usable Date for empty input and the right date for a valid "yyyy-MM-dd" string. The millis parser should return 0 for unparseable input. makeSectionOfTextBold should still bold each found section and skip empty ones. For the dialog, an instrumentation check can confirm the title and negative button get warningColor and the positive button gets positiveColor.